Null-tolerant equality checks in this class, and in many other value classes across the project, go through an in-house helper, Objects2.nullSafeEquals. The project already depends on the Kotlin standard library, which ships the same comparison. We want every equals method to use that shared standard comparison instead, so the code has one null-safe equality path. No observable equality result should change.

OfflineCacheSheetState.equals compares eleven fields. Three of them are status, details and moveToPermanentDescription, and each may be null. A null on both sides must compare equal, so those three go through Objects2.nullSafeEquals while the booleans use plain !=. The same helper shows up in ResultWrapper, CombinedLoadStates, ClosedCause, ActionFinder, SavedStyleRegistry and a hashmap key iterator, among others. I want one convention everywhere, so I am switching all call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Its contract is the same: true when both sides are null, false when only one is, otherwise the left object's equals. I also need to look at whether Objects2 is still used anywhere before deciding its fate.

For this class I leave the field order, the primitive comparisons and the hashCode folding alone. Only the three nullable comparisons change. A test should pin down these cases: both descriptions null gives equal; exactly one null gives not equal in either direction; equal non-null strings give equal; and a difference in status or details still gives not equal. The boolean fields should still break equality when they differ.